Several screens still convert dp to pixels through an old helper in the fast4android base util package. Call sites reach it under different opaque names (`b.a`, `b_3.a`, `b.b.a`), so it is hard to tell what a call does. This category food screen is one of them: it sizes the toolbar banner margin, the banner and pager indicators, and the near-top check for the app bar this way. These call sites should use the readable display helper in `io.github.evnevan.base.util` instead. The goal is clearer code and one conversion entry point, with no visible change to layout or behaviour.

In `BaseCategoryFoodActivity`, every dp value goes through the fully qualified `io.github.evnevan.fast4android.base.util.b.a(int)`. That covers several values. The banner's top margin is the toolbar height plus 9. The banner indicator is 1 tall and 9 wide for both normal and selected width. The app bar counts as at the top when `totalScrollRange + top` is at most the converted 4. The `LinePagerIndicator` has a line width of 21, a line height of 4 and a corner radius of 2, and the last three are turned into floats. The behaviour is fine. The problem is the name: `b.a` says nothing. Elsewhere in the project the same conversion is spelled `b_3.a`, `b.b.a` or `b.a()` for density, so readers cannot tell these are one operation.

The fix is to point every dp call here at `io.github.evnevan.base.util.FastDisplayHelper.dp2px`. In the files that change with this one, `b_3.b` becomes `sp2px` and the bare `b.a()` density getter becomes `getDensity()`. In this activity I keep the fully qualified form rather than adding an import. The file already writes the old helper out in full, so keeping that style means each call site changes only in its qualified name and nothing else. Some other files take the import route. Either works, and I would rather not reorganize imports in a file I am only touching at these spots.

The main risk is a silent change in the numbers. `dp2px` has to return an `Int` like the old call. The results go straight into `topMargin`, `setIndicatorHeight`, `setIndicatorWidth` and the `<=` comparison, and they are converted with `.toFloat()` for the pager indicator. If it returned a float or rounded differently, layouts would shift by a pixel, or the near-top check would flip at a slightly different offset. That matters because `appbarToTop` only notifies pages when the state flips. Before relying on it, I still need to check that `dp2px` scales and rounds the same way as the old conversion.

Other call sites need the same treatment, and several are being moved along with this file. After that, I need to search for any remaining references to the old `fast4android.base.util.b` entry points. Only then can anyone decide whether the old helper can go. If it is removed too early, screens not yet migrated will break.

A test should check that `dp2px` returns the same integers as the old helper for these inputs (1, 2, 4, 9, 21) at a few screen densities. It should also cover the app-bar boundary: at a remaining distance exactly equal to the converted 4dp the bar counts as at the top, and one pixel more does not. Finally, the banner top margin should still equal the toolbar height plus the converted 9dp.